Several Robolectric tests each work out the launcher's intent for the app by hand from the application context and package manager. The walle helper skips it and builds the splash directly. Tests should all open the app the same way a phone's launcher does, with that lookup in one place.

CoverTest and Launch each fetch RuntimeEnvironment.getApplication() and ask its package manager for getLaunchIntentForPackage of its own package name. They then hand that intent to Host.start. Host.walle() does not do this. It builds cover with Robolectric.buildActivity(cover.class).setup(), so the walle tests never go through the manifest's launcher entry. I want one Host helper that returns the launch intent, with its own Context and RuntimeEnvironment imports. Both tests call it, and walle() becomes start(launchIntent()) before awaiting the splash's next start. The unused Context import, plus RuntimeEnvironment in Launch, then go from the tests.

While I'm in Host, registerTrack() both registers media info and returns the length. WalleTest only wants the length, so I split out trackLength() and leave registerTrack() void. That stops registration from running again every time the length is read. CoverTest's assertions on the splash images and timing should still pass unchanged with the shared intent. The walle tests should now pin down that they reach the screen from the real launch path.